The ticket state codes are hardcoded as bare strings such as "10" and "30" in several places: the event tickets list, both scanner screens, the result dialog and the offline repository. Readers cannot tell what each code means, and a typo in any copy would go unnoticed. Each code should be written once under a meaningful name, and all these places should use that shared definition.

In EventTicketsActivity, a pass succeeds only when stateId equals "10". Then resultDialog?.successChangeColorAndClose(true) runs and getTicketList() reloads. Any other value, including null, counts as failure. ScannersActivity and CameraActivity compare against "10" to choose soundPositive or soundNegative. DataRepository uses the same check to decide whether quant counters update, and ResultDialog checks "10" and also "30" to pick the status and icon. Each copy of the literal is separate, so nothing ties them together.

I'll define named values in the utils package: enterAllowed for "10" and confirmationNeeded for "30". Every site imports enterAllowed, and ResultDialog also imports confirmationNeeded. I'm choosing top-level names over an enum because stateId stays a nullable String, so an equality check against a string still handles null the same way. The existing comments still mention "10" and may need a look. Behaviour should not change, so a test should confirm that "10" still succeeds, "30" still warns, and null or other values still fail.